The login screen's tests check empty account and password toasts, but nothing checks that the login button is disabled while the account field holds text that FaceTextUtil.checkInput rejects, nor that it becomes enabled again for a valid phone number. A regression there would slip through, so the test should pin it down.

Today LoginTest covers the empty account and empty password toasts, the wrong-password toast, and that UserPrefs reports no login afterwards. It says nothing about how the title button reacts to what is typed into the account field. ActivityLogin probably runs FaceTextUtil.checkInput on that text and toggles R.id.title_button to match. I want a test that starts ActivityLogin through AppHost.start, types "13 8" into R.id.act_title_textview, and expects the button to be disabled. Then it types the valid phone and expects the button to be enabled again, so that both directions of the toggle are fixed.

I reuse RegisterTest.type rather than writing another typing helper, so text entry goes through the same path as in the registration tests. While I am here, I replace assertTrue(!...) on isLoggedIn with assertFalse, which needs the new static import and reads more clearly. The existing logIn flow stays unchanged, so the wrong-password check still runs after the new block.